The resource helpers on AppUtils that look up strings, colours and drawables all carry an unclear "2" suffix (getString2, getColor2, getDrawable2). The suffix says nothing, makes the helpers awkward to find, and reads like a leftover variant next to the usual Android names. We want these helpers reached under their plain names, getString, getColor and getDrawable, everywhere in the app. That includes the answer details screen, the answer list, the home answer fragment, the anchor exit dialog and the emotion ask screen. Every screen must look and behave exactly as it does now.

In the answer details activity, the status badge `ask_answer_number` is styled through AppUtils. It gets its "N answers" text from `AppUtils.getString2(R.string.answers)`, its background from `getDrawable2` (`oval_333333_2_bg` or `oval_eaf0ff_bg`), and its text colour from `getColor2` (white or `color_4871F5`). Which style applies depends on the status branch (in progress, completed, cancelled) and on whether `comment_times` is zero. The cancelled empty state also tints `ask_answer_no_data_1` and `ask_answer_no_data_2` with `color_D8D8D8` through `getColor2`. No logic here is wrong. The only problem is the helper names.

The fix is a straight rename at each call site, to `AppUtils.getString`, `AppUtils.getColor` and `AppUtils.getDrawable`. I leave every branch, condition, resource id and literal ("解答中", "解答完成") as it is, so each status shows the same badge. One point needs care. The activity calls its own `getString(R.string.ask_cancel_info_test1)` unqualified, right next to the new `AppUtils.getString` calls. Because every helper call stays qualified with `AppUtils.`, the two cannot get mixed up, and I leave the unqualified call untouched. The same applies in `NewEmotionAskActivity`, where a bare `getColor` or `getString` would bind to the activity's own methods and not to AppUtils.

One alternative is to keep the suffixed names as thin aliases so that old callers keep compiling. I would rather move every caller at once. The callers I know of are this activity, `AnswerListAdapter`, `NewHomeAnswerFragment`, `LiveAnchorExitDialog`, `NewEmotionAskActivity`, and probably a few more. Leaving aliases would keep two names for one thing, which is the confusion we want to end. I still need to check the AppUtils side, so that the plain names resolve to the same lookups the suffixed ones use today and that no signature clash comes in with them. In particular, `getColor` must still return a resolved colour int, because callers such as `ForegroundColorSpan` and `setTextColor` expect one.

A few cases need a look. `with(AppUtils) { ... }` blocks, like the one around `toPercent` in the adapter, bring AppUtils members into scope, so a plain `getString` inside one could now resolve differently from before. I should check none of them call these helpers. The recycled rows in `AnswerListAdapter` set both background and text colour in each branch, and that must stay true after the rename. Any call site I miss fails at compile time if the old names go away, so the compiler flags the remaining references.

Tests should confirm that the answer details badge shows the same text, background and colour for each status, both with zero and with non-zero `comment_times`. They should also confirm that the cancelled empty state keeps its grey tint and that the list rows still switch between the grey and red styles. Past that, a clean build with no remaining suffixed references is the main check.